Every city's time zone currently resolves to Europe/Simferopol for reminder scheduling, so reminders fire at the wrong local time in cities that use any other zone. Reminders should use the zone the app actually assigns each city, the same one the map and timetable screens show.

Right now the Context extension getZoneIdForTimeZone ignores its cityCode and always returns ZoneId.of("Europe/Simferopol"). The reason is that the real lookup was missing: the repository that holds the city's zone name was absent. ComposeUtilKt.getZoneIdForTimeZone now exists and performs that lookup, falling back to Europe/Simferopol. So the extension should delegate to it rather than keep its own copy of the logic. That gives a single source of truth, and the fallback keeps the same behaviour for cities whose zone is unknown.

TimeUtils.formatDay and TimeZoneSupport currently call this extension through ReminderSchedulerMembersKt. I'll point them straight at ComposeUtilKt.getZoneIdForTimeZone and update TimeZoneSupport's comment to match. The only caller left for the extension is then ReminderScheduler's Kotlin code. A test should check two things. First, a city with a configured zone that isn't Simferopol gets that zone. Second, an unknown city still gets Europe/Simferopol.